Users can add their own skins (a picture or a gradient preset), but nothing lets them take one away again. Once added, a skin stays in the list forever and its picture file stays on disk. Users should be able to delete a skin they added, and its stored picture should go with it.

Today the method that adds a user skin reads the list with readUserSkins, puts the new theme at index 0, and then serializes the whole list right there. It does this by building a JSONArray from each theme's toJson and saving it. There is no path that removes an entry. I will pull that serialization out into a private static helper so both the add path and a new removal method write the list the same way, instead of copying the JSON code.

Removal reads the current list, removes the theme, and only saves and deletes the file when remove actually found it. That way a skin that is not in the list leaves both storage and disk untouched. Because it relies on List.remove, it probably depends on BaseColorTheme equality matching a freshly read copy; I still need to check that equals is defined that way. A gradient preset has no picture, so deleting by getPath must not fail when nothing is there. File.delete just returns false in that case, but I should confirm getPath is never null for presets. A test should add two skins, remove one, and check that the saved list lost only that one and that its image file is gone.